Log calls across the app get their message text from a string lookup with an unclear name, `gwjl.f_2.a(id)`. Nobody can tell what it does, which makes logging code hard to read and maintain. The lookup should be reachable under a clear, descriptive name everywhere it is used.

Today, in `updateField`, the debug log builds its message by joining `f_2.a(16162)`, the field, `f_2.a(16163)` and the value. The text comes from an integer-keyed lookup on `gwjl.f_2`. The name says nothing about its role, so every call site reads like noise. The same pattern appears in many view holders, fragments and binders, usually in a "binding is null" warning. I'll only call through the renamed accessor and won't touch the table behind it or try to read its contents.

I'll rename it to `strings.StringDecoder.decode`, keeping the same integer argument. Messages, ids and log levels stay exactly as they are. Here that means swapping the import and the two calls. Other files either import it the same way or use the fully qualified name inline. The rename has to reach every caller in one go, or the old name won't resolve and the build breaks. A project-wide search for `gwjl.f_2` should come back empty afterward. No behaviour changes, so compiling is the main check. A test could assert that `decode(id)` returns the same string the old call did for a few ids.